The get-current-location call on the micro-app bridge does not work end to end today. A page that asks for the device's location never gets an answer, and the flow has no test coverage at all. The call should work like this. The first time, it asks the user for location consent. It then makes sure the location settings are usable and answers with the device's latitude and longitude. A consent once given should be remembered for later calls. If no fresh fix arrives in time, the last known location should be used. If there is none, or the user cancels, the page should get a clear error.

Right now GetCurrentLocationPlugin hangs off a set of helper types whose names are unclear: ahu, aia, rel, by, ntt and a FutureListenerMixin. ActivityResultHandler has no branch for this plugin. It handles kinds 11 to 15 only. So when the plugin's consent screen or settings resolution returns, nothing picks up the result and the page's request is never answered. The other plugins already go through ActivityResultHandler, and MicroappPluginsTest drives them with callNative, finishStarted and answer(). The location plugin should fit that same pattern.

I don't want to keep a separate activity-result callback just for location. I'll give ActivityResultHandler two kinds instead. Kind 1 is the consent and location-settings screen. Kind 0 is the settings resolution the screen may hand back. On RESULT_OK for kind 1, the handler saves the LOCATION consent under the request's account name, falling back to default metadata when the request has none. If the screen's data carries a "resolution" PendingIntent, that is started first through resolveLocationSettings. Otherwise, and after kind 0 succeeds, it goes straight to requestLocationWithTimeout. Any other result code falls through to the shared cancelled path, which answers error code 1. The plugin becomes a plain DefaultLifecycleObserver on an androidx Fragment, and its collaborators get readable types.

Getting the fix itself moves to a CurrentLocationProvider built on LocationManager's FUSED_PROVIDER. getCurrentLocation posts the callback on the main looper and schedules a delayed TimeoutException on the same handler. It cancels the platform request only if the timeout is the one that actually settles the future. That way a fix arriving late cannot also answer. getLastLocation just wraps getLastKnownLocation, which may be null. I'd rather lean on the platform API here than on Play Services-style helpers. Robolectric's ShadowLocationManager can then simulate fixes and last-known locations directly.

Edge cases I want to keep straight. Consent is skipped on the second call, but the screen still runs to check settings, and cancelling it must still give error 1. Time spent while the resolution screen is open must not count against the fix timeout. The timeout should only start once the location request starts. A last known location that is a minute old should still be accepted. With no fix and no last known location, the page gets error 15. I still need to check that the plugin's fallback callbacks produce exactly that code.

The tests will pin this down. The first test starts getCurrentLocation with the fused provider enabled. It checks that the started screen has the action package plus ".LOCATION_CONSENT". It parses the "request" extra as a ConsentRequestEnvelope and checks for a LocationConsentRequest with skipConsentUi false and permission PermissionType.LOCATION. It finishes the screen OK and simulates a location at 12.97, 77.59. After idling, the answer must carry requestId l1 and those coordinates. A second call must show skipConsentUi true, and cancelling it must answer l2 with code 1.

The second test returns a resolution PendingIntent from the screen. It asserts that the plugin started that intent sender for result. It sets a last known location, idles 60 seconds, and then completes the settings request. Right after that there must be no evaluated JavaScript yet. Only after idling 10 more seconds must the answer for l3 carry longitude 2.5. Finally, with the last known location cleared, call l4 must end in error 15. I need assertFalse, PendingIntent, Location, LocationManager and Settings imported. A small location() helper should fill in accuracy, time and elapsed-realtime nanos so the fix looks valid.